The order-history-to-order-details action implements a homegrown navigation interface rather than the AndroidX Navigation contract. Because of that, the NavController cannot consume it directly when moving from order history to order details. It should be a standard navigation directions object, so it plugs into the Navigation component like any generated action.

Right now ActionOrderHistoryToOrderDetails implements navigation.NavAction and exposes its payload through toBundle(). That method builds a Bundle from the arguments HashMap, and per the comment it writes a key only when present. The constructor fills the order id, order code and checkout flag. AndroidX's NavController.navigate expects NavDirections, which requires getActionId() and getArguments(). So I'm switching the interface to androidx.navigation.NavDirections and renaming toBundle to getArguments. The bundle-building body stays the same, so the argument keys and the null handling don't change.

The action-id method presumably already matches getActionId. I still need to confirm it returns the R id for this action. Call sites that use NavAction or call toBundle() need updating too, probably in the order-history screen and any other NavAction implementors, and the Navigation dependency must be on the classpath. A test should check that getArguments() returns the same keys and values toBundle() did for id, code and checkout, and that getActionId() matches the nav graph action.